The logistics detail screen does not get its tracking data from the backend order API. It goes through a view-model delegate instead, so users may not see current shipping status or courier records. Both loading paths should request this data from the order network service: the detail lookup by payment ID and the express lookup by shipping code. The existing behaviour must stay the same. Refresh indicators stop when loading ends, an empty state shows when nothing comes back, and results render in the same views.

Today the activity holds `viewModel by roomViewModel()`. In the payId path it calls `queryLogisticsDetail(payId)` inside `lifecycleScope.launch`, then calls `dismissRefreshImage()` and `finishRefresh()` on `refreshlayoutLogisticsDetail`. It shows `showEmptyState()` when the result is null or empty, and otherwise calls `showDetailData`. The shipping-code path calls `queryExpressInfo`, stops the same indicators, and passes the nullable company, code and list fields to `showExpressData`, which leads to the empty state when the response is null. The data probably comes from a local or repository layer rather than the order endpoints, which is the thing to fix.

I will swap the delegate for a lazily created `OrderService` from `RetrofitHelper.getService()`. It is a plain `lazy { }` assigned with `=`, not a `by` delegate, so any remaining use of it has to go through `.value`. Each coroutine body becomes a single call to a suspend helper, which keeps the UI steps out of the launch block. Those helpers have to take over everything the inline code did. They must call `dismissRefreshImage()` and `finishRefresh()` on every outcome, including network errors and thrown exceptions, or the spinner hangs. They must also keep the null-or-empty rule leading to `showEmptyState()`. The helper names differ from the old query names, so I need to check that the payId path and the shipping-code path each reach the intended endpoint.

Tests should check three things. A successful response renders the detail or express views. An empty or null body shows the empty state. A failed request still stops the refresh animation. The early return for a missing shipping code stays as it is.